Leaving the web view screen leaves things behind. A static field can keep pointing at the closed activity. Neither web view on the screen is fully torn down. The pause on JavaScript timers, which affects every web view in the process, is never lifted. As a result, the next web view screen can open with its timers frozen, and the old activity plus its web views stay in memory. Closing the screen should release it cleanly, and reopening it should work normally.

Today `initViews` stores the activity in the static `MyApplication.curContext` and nothing ever clears it. After `onDestroy`, the field keeps the dead activity alive. `destroyWebView` blanks `myWebview`, frees memory, calls `pauseTimers` and drops the reference, but never destroys it. `payWebview` is not touched at all. Because `pauseTimers` is process-wide and nothing resumes the timers, any later web view screen starts with its timers paused.

I'll make `destroyWebView` call `destroy()` on `myWebview` before nulling it, and also destroy `payWebview`. In `onDestroy`, I'll clear `curContext` only if it still holds this instance. A newer instance may already have replaced it in its own `initViews`, and clearing it blindly would break that screen. For the timers, I could drop `pauseTimers` entirely. I'd rather keep the pause so that nothing keeps ticking once the screen is gone, and have `initViews` call `resumeTimers` on `myWebview`. I'll update the comments so they say who resumes the timers and when the static field is cleared.

Some points still need a look. `payWebview` is destroyed but its reference is kept, so I should check that nothing uses it after `onDestroy`. `destroyWebView` still runs after `super.onDestroy()`, and I should confirm the base class does nothing with the views that conflicts with that. A test should cover three things: destroying an older instance leaves `curContext` pointing at the newer one; destroying the current instance nulls it; and reopening the screen after a close leaves JavaScript timers running.